When a bucket gives up objects under memory pressure, each branch does its own in-memory bookkeeping by hand, and the branches disagree. Objects that are freed outright do not have their in-memory state fully cleared. Every object leaving memory should be released the same way, so that counts and flags stay consistent.

In the eviction loop, a slot whose state has 0x100 set (already on disk) clears bits 2 and 0x40, drops its object reference and calls CacheInternal.decCurCnt. A slot without 0x10000 takes a different path. It clears only 0x40 and calls decCurCnt before the slot is removed from slotList, given event 5 and freed. So bit 2 and the object reference are left as they were on that path. Two hand-written copies of one step invite this kind of drift, and any later change to what "leaving memory" means would have to be made twice.

I want both branches to call removeFromMem(slot), so there is one place that clears the flags, releases the object and decrements the count. I still need to check that it does all of the disk branch's current work and nothing more. It must decrement exactly once, or the count goes wrong. The spool branch and the 0x10000 keep case stay as they are. A capacity test should confirm that the cache's object count goes down correctly when both disk-resident and plain objects are evicted.